The view models that extend our shared base view model reach their screen state in several different ways. Some assign a `stateFlow`, some a `mutableState`, some a `uiState`, and some call `uiState()` or `stateFlow()`. The wrapper holding a screen's data and loading status also goes by several names (`ScreenState`, `ViewState`, `StateValue`), and the guarded-call helper name is inconsistent too. Reading or editing any screen means first working out which spelling it uses. I want every view model, starting with the edit-goal screen, to use one consistent vocabulary, with no change to what any screen does.

In `EditGoalViewModel`, `init` assigns a `stateFlow` built from a `ScreenState` wrapper. Everything after that reads and writes through `uiState()`. That covers `daysChanged`, `remindersChanged`, `hasSelectedDays`, `hasChanges`, `updateButtonStates`, `updateTarget`, `onSubmit`, `setUnSaveDataDialogShown` and `setDeleteButtonEnabled`. So one class uses two names for what is probably the same flow. The goal fetch in `init` goes through `safeCall` with an error handler that forwards to `handleError`. Other view models show the same split: `CreateGoalViewModel` uses `mutableState` with `ViewState`, `MeasurementsListViewModel` assigns `uiState`, and `WeightLogSuccessViewModel` assigns `mutableState` but reads `stateFlow()`.

The underlying need is that the base view model exposes its state under one name, and every subclass uses it. I am settling on a single `state` property holding a `MutableStateFlow` of `StateValue`. Some screens, such as `TermsAndConditionsViewModel` and `MobileNumberVerificationViewModel`, already build a `StateValue`, so that wrapper name is the one to keep. The guarded helper becomes `runSafely`. Its call shape, with an optional error lambda and a block returning a result that supports `onSuccess`/`onFailure`, should stay as it is.

I could keep `uiState()` as an accessor and just rename the field behind it. But that leaves two ways to reach the same thing, which is the complaint itself. Plain property access also reads better in expressions like `state.value.copy(data = state.value.data.copy(...))`.

The rename must change no behaviour, so I check the spots where the meaning could shift. `updateTarget` still returns early when `state.value.data.data` is null, so target edits before loading are ignored. `hasChanges` keeps its local `data` and its rule that a missing form counts the target as changed. The delete-button branch still compares `state.value.state` against `LoadingState.Error.Generic`. Here the inner `state` is the loading-status field of the wrapper, not the flow. It reads a little oddly but means the same as before. Nothing in this class declares a local or parameter called `state`, so nothing shadows the new property here. `WeightLogSuccessViewModel` does hold a local copy and `MobileNumberVerificationViewModel` has a `state` parameter, so those probably need a closer look than a mechanical replace.

Everything else must move together. The base view model needs to declare `state` and `runSafely`. Imports of `ScreenState` and `ViewState` switch to `StateValue` in each view model. `CreateGoalViewModel`, `PagedListViewModel`, `ReminderTimesViewModel`, `TermsAndConditionsViewModel`, `MeasurementsListViewModel`, `WeightLogSuccessViewModel` and `MobileNumberVerificationViewModel` change in step with this file. Tests, fakes and composables that read `uiState()` or `stateFlow` will probably need the same rename, and I still need to search for them.

Tests should pin down that behaviour is unchanged:
- after the fetch, `hasChanges`, `daysChanged` and `remindersChanged` give the same answers; for `remindersChanged`, disabled reminders still compare as an empty list.
- `updateTarget` before loading leaves state untouched.
- `updateButtonStates` enables delete only in edit-existing mode, with changes and no generic error.
- `onSubmit` picks the update or recreate path from the mode held in state.
- a fetch failure still reaches `handleError`.